Every place that opens the "quiz_preferences" store passes the mode as a bare 0. The app, helper classes and tests should use the named private-mode constant instead, so each call states its intent. Behaviour and stored data must stay exactly as they are now.

In ResultActivity, both onActivityResult and onCreate call getSharedPreferences("quiz_preferences", 0). The same bare zero appears across the codebase: StartActivity, QuestionActivity, PreferenceActivity, ShareFragment, LoginLoadTask, QuitClickListener, ShareRewardCallback, TimeUpTimer and the Robolectric tests. The literal is correct, because 0 is the value of MODE_PRIVATE. The trouble is that it hides that meaning and invites someone to "fix" it with a wrong flag. Since the value is identical, the file, its keys and what gets read all stay the same.

Inside Activity subclasses like ResultActivity, MODE_PRIVATE is inherited from Context and needs no import. Helper classes, fragments and tests reach the store through an activity or application object, so they need Context.MODE_PRIVATE and an android.content.Context import. I am not adding a shared helper or name constant, because this is purely a readability change and should stay minimal. The existing tests, which read the same store, should pass unchanged. A quick search for the string "quiz_preferences" followed by a 0 should come up empty afterward.